EekdgPyListActivity no longer builds against the cleaned-up helper code. Its imports still use the old ads and callback package names, and it calls the old AssetLoader and AdManager methods. It has to be brought in line with the rest of the activities, so that the app compiles and the level list still shows its background and banner ad.

This activity still imports ads.AdManager and callback.ClickCallback/LevelSelectListener. It loads its background with AssetLoader.load and gets the ad native object through AdManager.getAdSdk(). The sibling activities, such as EekdgCharacterListActivity, WechatQRPayActivity and EnglishLetterSongActivity, are moving to the ad, listener, config and util packages. They are also switching to AssetLoader.loadDrawable and AdManager.get(). Once the old names are gone, this file won't compile unless it follows. The real fix is to use the same package names and method names as everywhere else. Keeping aliases alive would only leave two names for one thing. getAdSdk() is an odd spelling that doesn't fit with the getInstance() calls elsewhere, so get() covers both.

Behaviour should not change. The background still comes from game_bg.bek, and bannerContainer and adNative are still set before loadExpressBanner, as the comment requires. I still need to check whether any ClickCallback implementations in this file override a method that has been renamed. Other activities now use onClick, so a build is the real test here. After that, a quick run should confirm the background and the banner still appear.